The Alipay binding prompt leaves the caller hanging if the user closes the confirm dialog with the back button or by tapping outside it. The suspended login call never returns, so whatever awaits it stays stuck. Closing the dialog should end the flow as "not bound" and return false. Separately, this code has to move to the new way of getting the user service.

Right now `launchAlipayAuthLogin` suspends inside `suspendCancellableCoroutine` and only resumes from the dialog's result callback. That callback fires once the confirm action reports success or failure, but a dismissal through back press or an outside tap reports nothing, so the continuation is never resumed. I'll attach a dismiss listener that resumes with false. The dialog probably also dismisses after it delivers a result, which means the result callback and the dismiss listener can both fire. Both resumes therefore need an `isActive` guard so that only the first one counts and a second `resume` doesn't throw. The guard also covers the caller being cancelled while the dialog is still open. I prefer a dismiss listener over a separate cancel listener because dismissal catches every way the dialog can close, and the guard sorts out the ordering.

The user service is now reached through `UserManager.get()`, which returns a `UserService`, and no longer through `getInstance()`. I need to update the bind, the refresh and the auth-info calls to match. The calls themselves keep their current behavior. Tests should cover three cases: dismissing without confirming returns false; a successful bind returns true and triggers a user-info refresh; and a result followed by a dismiss resumes once, with the first value, without crashing.